AudioCacheHost looks up the "cache" system property twice, once to set the service's current file and again when it prints the cache file path at the end. It should be read once and reused, so both places always name the same file and the default "cache.json" sits in one spot.

Right now `main` calls `System.getProperty("cache", "cache.json")` when it calls `service.setCurrentFile(..., true)`. Much later, after the wait loop, it calls it again to build the path passed to `runner.app.getFileStreamPath`. The default literal is therefore written twice. If someone edits one copy and not the other, the printed cache path would no longer match the file the service uses. And if the property changed while the run was going, the printout would be wrong.

I'll read the property once into a local `cache` right after `onBind` and pass that local to both `setCurrentFile` and `getFileStreamPath`. A constant field would work too, but the value only matters inside this method. A local keeps it close to where it's used and changes nothing else. Behaviour stays the same: with no property set, both uses still get "cache.json". Nothing else has to change. A check only needs to confirm that the printed cache file matches the path given to `setCurrentFile`, both with the property set and without it.